Several C-Bus unit memory operations give wrong results. Bit parameters read bytes from the wrong positions. Array elements with a skip are placed at the wrong offset. GOC2 reads below 0x100 return only one 12-byte block, whatever the file size. The run/halt flag is not restored when a read or store fails partway. Writing a paged range leaves the caller's range start changed. The limit check throws on multi-value strings and on badly formatted strings. These operations should read and write the intended memory, and a failed transfer should leave the unit running.

I'm looking at a group of separate defects in UnitMemory. In the element loop, bit-type parameters use the same position and size as byte parameters. So the loop walks element positions instead of the bytes that actually hold the requested bits. I'll handle this once isBits is known. I take the bit offset from parseBitAddress(param) and set position to (bitOffset + index) / 8. Size becomes the byte just past the last bit, (bitOffset + size - 1) / 8 + 1, and skip becomes zero, because bits are packed contiguously. I think this is better than a separate bit loop, since the existing loop body already works per byte cell. The edge case is a run of bits that crosses a byte boundary. The size formula includes the byte that holds the final bit.

The offset calculation for array writes has the same kind of error. The comment admits that the index is added straight to the address and that skip only takes effect from the second value. Elements are spaced skip + 1 bytes apart, so element arrayIndex has to start at address + arrayIndex * (skip + 1). When skip is zero the result is the same as today, so plain arrays keep behaving the same.

The GOC2 path below 0x100 always calls readBlock once for 12 bytes. It relies on readUnit to copy only fileSize of them, so any file longer than 12 bytes is truncated. I'll allocate an array of exactly fileSize and read 12-byte blocks at z + k until the array is filled. Each block is copied with Math.min(12, fileSize - k) so the last partial block doesn't overrun. If any readBlock returns null, the method returns null, which keeps the existing failure signal. Callers that copy fileSize entries now get an array of exactly that length. They still need a look to confirm they don't assume 12.

The read and store loops clear the halt flag and set it again only after the loop finishes normally. An exception, including a "Killed" abort from the handler, leaves the unit halted. Putting each loop in try/finally and restoring the flag under the existing finishRecall == 1 and finishStore checks fixes this without restructuring the loops. The paged write masks range.start to the on-page address in place, which changes the caller's range. Code that later uses the range, such as the snapshot update, would see the wrong start. I'll save the start and put it back after writeBlock. That is cheaper than copying the range object. If writeBlock throws, the start is still not restored, which I'll note.

The limit check calls Long.decode on the whole test string, so a value like "1 2 3" throws. I'll split on spaces and decode each token. The check stops at the first value under min or over max. Min and max are decoded inside the same try. A NumberFormatException means the check returns the value unchanged and leaves the error to other validation, rather than crashing the edit.

Tests should cover the following. A bit parameter at an offset that crosses a byte boundary must touch exactly the right bytes. An indexed element with skip > 0 must land at index * (skip + 1). A GOC2 read with fileSize over 12, and one that isn't a multiple of 12, must return fileSize values. An aborted read or store must still restore the halt flag. The range start must be unchanged after a paged write. A multi-value string with one value out of range must be flagged, and a malformed string must pass through without an exception.